When a tracker has no last location, its map info window shows the new name but keeps the time, speed and address from whatever tracker was shown before. Users see wrong data for that tracker. The window should show those fields empty when there is no location.

The adapter fills the window from the holder's views after reading trackerLastLocationInfo.getLastLocation(). Only when the location is not null does it hide tvAlarm, set the GPS time and speed, and fill the address, either directly or through asyncAddressTools.loadAddress. When the location is null, nothing touches those views. The holder is probably reused across trackers, so the texts left from the last render stay on screen. The comment above the check states this behaviour as if it were intended, so I also need to rewrite it to describe the new behaviour.

The simplest fix is an else branch that sets tvGpstime, tvSpeed and tvAddress to empty strings. I could instead clear everything before the check, but that could make the address flicker while a load is in progress. An asynchronous address load started earlier for the same view might still finish later and write an old address into it. That still needs a look. A test should render a tracker with a location, then one without, and check that all three fields come back empty.